Passing a Manifest through a Parcel crashes with a NullPointerException whenever currentVersion, deleted or version is null, which can happen for entities not yet fully populated. These fields should survive parcelling, with null values preserved as null.

The constructor that takes a Parcel and writeToParcel handle serverId and tableName as strings, but they move currentVersion, deleted and version with readInt and writeInt. Since the fields can be null, they are probably boxed Integers. Calling writeInt on one of them auto-unboxes it, so a null field throws during writing. Even when writing succeeds, the read side can only produce a primitive, so null can never round-trip. I'll switch those three fields to writeValue and readValue with Integer's class loader, casting the result back to Integer. writeValue records a type tag, so null and non-null values both come back as written. Sentinel values such as -1 to stand for null would collide with real data, and a separate null flag per field adds code for no gain.

Order matters. The reads must stay in the same sequence as the writes: serverId, currentVersion, deleted, tableName, version. This changes the parcel format, which is fine because parcels are not persisted. A test should round-trip a Manifest with all three Integers null and another with real values, and check that each field matches after reading.